Binding a not-yet-synced chat row can crash the chat list or make the row rebind over and over, because it asks the adapter for a change while the list is still laying itself out. The row should still get refreshed after binding, but without the crash or the loop.

At the end of binding, after the click listener is set, the view holder calls notifyItemChanged(mPosition, mModelChat) on the adapter of the chat RecyclerView. Binds normally arrive while the RecyclerView is computing its layout. A change notification in that state is rejected with an exception, or, if it gets through, it schedules another bind of the same row, which notifies again. So the unconditional call is the cause. A download started by the click never reaches this path, which means the notify only ever fires from a bind.

I could post the notify to run later, but that still rebinds the row after every bind and keeps the loop going. Dropping the call entirely might lose the refresh the code seems to want. Instead I check isComputingLayout() on the same RecyclerView and notify only when it returns false. That keeps any bind outside layout working as it does now. I'll reword the comment to say why the guard is there. A test should bind the holder while layout is being computed and check that no exception is thrown and there is no second bind. It should also check that a bind outside layout still sends the change with mModelChat as the payload.